The shared screen-test base only gives back a started activity. Tests that need to move a screen further through its lifecycle, such as pausing it, have to rebuild the whole start themselves, and that copies the intent and looper handling. I want one shared way to start a screen that still lets a test drive its lifecycle afterwards.

Right now `start` in ScreenTest builds the activity with `Robolectric.buildActivity(screen, itemIntent(...)).setup()`, calls `get()`, idles the main looper and returns only the activity, so the controller is lost. AdsAndMenuTest needs a paused screen to check that an ad which fails to show does not hold the screen open. Because of that it carries its own `buildPaused`, which repeats the build, setup and idle steps and only then pauses. If the start sequence changes later, that copy will drift from the shared one.

I'll add a sibling method in the base class that does the same setup and idle but returns the `ActivityController`. Then `start` becomes a thin `get()` on top of it, so both share one path, and the idle still runs before the caller sees either the controller or the activity. AdsAndMenuTest can drop `buildPaused` and its `Robolectric` import and call the new method, then `pause()`. The ad test should still pin down that a paused screen reports `isFinishing()` after `finish()`.